The email verification screen no longer works with the login request layer. The send-code and verify-code tasks now hand back a plain string result instead of the older login-info object, and the request callback contract has changed how it names its error methods. As a result, this screen fails to compile against the current callback, and its success handlers would hit a bad cast at runtime. It needs to work again in both the alternate and normal verification flows. Sending a code should start the countdown. A verified code should carry the returned ticket into the next login session or exit to the server URL. Errors should dismiss the progress dialog and be reported.

This fragment builds four anonymous `RequestCallback`s. Two are for `ModeLoginTask`, which sends the verification code in the alternate and normal flows. The other two are for `OrderRequestTask`, which submits the code. Each one overrides `onSuccess(Object)` and casts the result to `LoginInfo3` before handing it to a local `handleSuccess`. Each also overrides `onFailure(int, ErrorInfo)` to dismiss the progress dialog and call `handleResult`. In the alternate verify branch, the success handler reads `loginInfo.ticket` and passes it to `setExtra` on the `PlatformEntry` before building a new session with `LoginSessionBuilder`.

Two things have moved underneath this code. First, the tasks now probably deliver a `StringResult`. `AccountLoginTask4.doRequest` already returns one, and the sibling email screens are moving to cast to `StringResult` and read its `value`. The `LoginInfo3` casts here would therefore throw as soon as a request succeeds. Second, the callback's error methods are renamed. The network-style `onFailure(int, ErrorInfo)` becomes `onError(int, ErrorInfo)`, and `onFailure(ErrorInfo)` now takes over the role `onAccountError` used to have. Because this fragment's overrides carry `@Override`, they stop compiling. Worse, if they were left without the annotation, they would simply never be called, and the dialog would spin forever on an error.

The fix is mechanical but has to be exact. In every callback I will change the cast and the `handleSuccess` parameter to `StringResult`, and rename the `int, ErrorInfo` override to `onError`. In the alternate `OrderRequestTask` branch, the ticket now comes from `value` instead of `ticket`. The normal branch ignores the payload and, after cancelling the countdown, calls `pageHost.exit` with the server URL, so only its types change there.

I am keeping the raw `RequestCallback` with an `Object` cast rather than switching to the generic form `RequestCallback<StringResult>`, which `EmailPasswordFragment` already uses. Going generic would be cleaner. It would also mean touching the shape of every callback in this file and depending on each task's declared type parameter, which I would need to check first. Matching the existing style keeps this change to the contract update and nothing else. Tightening the generics can be its own cleanup.

Edge cases I need to think through:
- **Account-error hook.** None of these callbacks previously handled the account-error hook, so I need to check whether the new single-argument `onFailure(ErrorInfo)` is abstract or has a default. If it is abstract, each callback needs an implementation that dismisses the dialog and reports the error, as `LoginPage` does.
- **Null ticket.** A null or empty `value` passed to `setExtra` behaves the same as a null `ticket` did before, so it is not a new risk, though still worth a glance.
- **Other subclasses.** Other screens and task classes also subclass the callback, and the remaining ones not yet converted will need the same renames.

A test should feed each callback a `StringResult` through `onSuccess`. For the send-code paths, it should assert that the dialog is dismissed and the countdown starts. For the alternate verify path, it should assert that the entry's extra equals the result's `value` and that navigation happens. For the normal verify path, it should assert that the countdown is cancelled and the fragment exits with the server URL. It should also invoke `onError` and check that the dialog is dismissed and `handleResult` receives the `ErrorInfo`.